The events screen's setup code carries leftovers that do nothing useful. These include a stray menu-title lookup whose result is thrown away, a second data-access object built for no reason, a logo fetch and image loader whose results are never used, and a request URL string that is built and then ignored. The leftovers make the activity harder to read. They may also add avoidable work at startup and in the background fetch. The goal is to clean this up so the screen behaves exactly as it does now: same requests, same header text, same list. Only the dead work goes.

As written, EventsActivity does several things whose results go nowhere. In onCreate, churchSelectDao is assigned and churchSelectDao.querymeuntitle("event") is called immediately without keeping the return value. The header logic right after, with its comment about falling back to "Events", handles the title separately, so that early call looks redundant. I still need to check that querymeuntitle has no side effects that later code relies on. Further down, churchSelectDao is reassigned to a fresh ChurchSelectDao(this) just before queryArkClient(), although the field already holds one built from the same context. Then ParseApplication's getLogo() is called with its result discarded, and new ImageLoader(this) is created and dropped. The two runnables also declare json as an empty string only to overwrite it at once, and runnableconsel builds a local url string that nothing reads.

My fix is to delete the dead statements rather than wire their results into something, since nothing on this screen needs them. I'll fold the json declaration into the doGet assignment in both runnables. I'll drop the unused url local and keep the doGet call exactly the same, so the request still carries token, id and campusid. For queryArkClient I'll reuse the existing churchSelectDao field. If ImageLoader has no other use in the file, its import goes too. The runnables still build their own local ChurchSelectDao, and I'll leave those as they are, because they run off the main thread and I don't want to change that now.

The risk is hidden side effects. The ImageLoader constructor probably sets up a cache or static state, and getLogo might warm something that the adapter or another screen expects later. Before removing either, I need to look at ImageLoader, EventsAdapter and ParseApplication. If the adapter relies on ImageLoader having been created here, I'd have to keep that part.

For verification, the screen should still show the same header text, including the "Events" fallback. Both the plain and the campus-filtered fetch should still hit the same endpoint with the same query parameters and pass the JSON through the Message bundle under "json". Any event images in the list should still load.